In the image pager, items with no picture don't show the default head image. Because the host and picture name are joined into one URL string, a missing or empty name still leaves a non-empty URL, so the loader gets a bad address. Items without a picture name should show the default image.

In the pager's getView-style method, I build url by concatenating getPicHost() and getPicName(). Then I only fall back to R.drawable.android_default_head when url is null or empty. Concatenation never yields null. A null part turns into the text "null". So the fallback fires only when both host and name are empty strings. A record with a host but no picture name gets a URL that is just the host, or ends in "null", and ImageLoaderManager tries to load it. The comments above the check even describe this gap, so they are stale once the check changes.

The item's picture name is what decides whether an image exists, so I test getPicName() directly for null or zero length. I still build url the same way for the loader call. I replace the misleading comments with one line saying the default is used when the name is null or empty. A null host with a valid name still produces a "null" prefix. That probably needs a separate look. A test should check that a null name and an empty name both set the default drawable, and that a non-empty name calls displayImage with host plus name.